Logging in from the keyboard misbehaves. Pressing Enter in a field can start the login twice, and it skips the empty-field checks that the login button makes. A missing device id can crash the login task when it logs. A server reply that fails to parse part-way can leave a user id stored, so the app treats the user as logged in. Login should run once, checked, and stay clean on bad replies.

Right now `onEditorAction` fires on any event whose key code is ENTER. A hardware Enter sends both a down and an up event, so `loginWork` probably runs twice. It also calls `loginWork` directly, which bypasses the field checks the login button does. I will accept only `ACTION_DOWN` and call `loginButton.performClick()`. That way Enter and the button share one path, and I don't copy the validation into a second place. IME_ACTION_DONE keeps working as before.

In the login task, `Log.d("DEVICE_ID", params[2])` gets a null when no device id is available, and Android's log call fails on a null message. Wrapping it in `String.valueOf` fixes that, and the same guard belongs in the matching log calls in Utility and WebserviceCall.

The pull parser keeps one `text` variable across tags. An empty element therefore inherits the previous element's text, so I reset it at each START_TAG. The catch block only prints the stack trace, and by that point the parse may already have written a USER_ID. A reply that fails to parse should not count as a login, so I clear USER_ID to an empty string there. Other values written before the failure probably still need a look.

Tests should pin down a few things. One Enter press triggers one login. Empty fields from the keyboard are rejected just as they are from the button. A null device id does not crash. A malformed reply leaves USER_ID empty.